The self-repair test does not start where a worker starts. It opens the self-repair creation screen directly with a lift code, the way the lift detail does. It never goes through the task tab's "more" menu, and it never types a code into the scanner. A broken menu entry, or a broken scan-to-lift lookup on the creation screen, would still pass. The test should begin on the 任务 tab, open self-repair from the toolbar's popup, and identify the lift by typing its equipment code into the scanner's manual entry. Then it should continue the create, start, finish, sign and submit flow as it does now.

Right now `selfRepairIsCreatedStartedOutOfSiteFinishedSignedAndSubmitted` logs in and calls `SelfRepairStartActivity.start(main, "31103301022015000002")` with the lift already fixed. It then launches whatever activity was started and waits for "1幢2单元" to show. Two real paths are skipped. The first is the entry point: the task tab's toolbar `menu_more`, its popup, and the `cl_self_repair` item. The second is choosing the lift on the creation screen: `cl_register_code`, which opens the scanner, and the code the scanner hands back. The class comment still says "an order created for a lift", which matches the shortcut.

I want the test to walk the user's route. It switches to "任务" with `MainTabs.tab`, finds the `TaskTabFragment` through `MainTabs.fragment`, and performs `menu_more` on its `Toolbar`. It then clicks `cl_self_repair` in Robolectric's latest popup window, reached via `RuntimeEnvironment.getApplication()`. I should assert that the started intent targets `SelfRepairStartActivity` before launching it. Otherwise a wrong menu wiring would only show up later as a confusing wait timeout.

For the lift, I won't hand-roll the capture screen again. `TaskTabTest` already drives `MyCaptureActivity`'s manual entry dialog in its scan test, so I'll pull that part out as a package-level `typeInTheScanner(Activity caller, String code)`. It awaits the scanner intent, checks it is `MyCaptureActivity`, types the code into `et_name`, and returns the result to the caller. `TaskTabTest`'s own scan flow then calls the same helper, and both tests stay in step if the scanner changes. I'll type "3110330102201500002", 1幢2单元's equipment code, which is not the same string as the one currently passed to `start`. The screen should resolve the lift from what the scanner returns, and the existing wait on "1幢2单元" checks exactly that. The helper is static and takes the caller activity because the self-repair screen, not main, is the one waiting for the result.

In the same pass I'll drop `private` from `pickAlbumPhoto`. That lets the feedback test in `MineTest` reuse the album-photo answer for its own photo cell instead of copying it.

Some edges to watch. The popup lookup relies on `getLatestPopupWindow()` after the menu action, so the menu must open the popup synchronously. Camera and storage permissions are already granted via `Screens.SPLASH_PERMISSIONS` before the click, which the scanner probably needs. The wait budgets stay modest: 2 seconds for the self-repair start and 10 seconds for the lift lookup. What the test must pin down is this: the menu item starts `SelfRepairStartActivity`, a typed code produces the lift's name on the creation screen, and everything after that (problem text, photos, out-of-site start, signature gating, submit) behaves as it does now. The class comment should say the order is created from the task tab's menu for a lift whose code is typed.